The Compose lambda classes start each invoke by storing kotlin.Unit.INSTANCE in a local such as unit, unitResult or object, and then return that local at the end of each branch. In HomeContentLambda the local sits far from the returns, which are over a hundred lines away. That hides what the method hands back. Each invoke should plainly return Unit at its return points, with no behaviour change.

In HomeContentLambda.invoke, a local unit is set to kotlin.Unit.INSTANCE next to the reads of kind, scrollState and homeState. It is never changed, and both the search-field branch and the default grid-page branch end with return unit. The local serves no purpose, and because it is so far from the returns, a reader has to scroll back to be sure it is still Unit. I'll drop it and return kotlin.Unit.INSTANCE directly in both places. Since the value is a singleton that is never reassigned, the returned object is the same as before.

The same pattern appears in AppBarLambda, EmptyStateLambda, LazyFilterListContent, MovieActionHandler and PageChangeAction, so I'll clean those up the same way to keep them consistent. PageChangeAction declares a separate local in each branch, and MovieActionHandler also has a return after the switch; each of those returns needs the same treatment. Nothing else in these methods reads the local, so removing it is safe. A test only needs to confirm that each invoke still returns kotlin.Unit.INSTANCE for every kind or mode and keeps the same side effects.